Cards in the channel feed have no way for a reader to say "not interested". The line under each title shows tag, source, time and comment count. Tapping the comment count opens the article, so that is the only way to open an item from that line. We want a delete button at the end of that line that opens the card's "not interested" panel for that item. It should be easy to hit, and cards that place their own delete button elsewhere should not show a second one. Tapping anywhere on a card in the list should open the item.

Today the bottom bar wires only `commentText` to itself as click listener, and `onClick` forwards to the public `clickListener` that the card installs to open its item. The tests pin this: clicking the comment text yields action 22 with the item and its position. Opening an item is therefore tied to a small text that is often empty, since the comment text is only filled when `commentCount` is above zero. There is also nowhere to put a dismiss control.

I will add a `DeleteImageButton` to the end of the bar, sized by `infoflow_delete_size` with its own left margin, using the `infoflow_delete.png` drawable. It reuses the bar's `onClick`, so `clickListener` now means "show the not-interested panel", and the cards set it that way. Opening the item moves to the list itself: `ItemView` gets an item click listener that calls `BaseCard.onItemClick`, so a tap on the whole card opens it, not a tap on one label.

The button widens its touch area over a host view, which I supply through a `ViewCallback` that returns `getParentView()`. I resolve the host lazily, not in the constructor, because the bar has no parent yet when it is built. For the same reason, visibility is decided when info is applied. The button shows if the host is not a `BaseCard`, or if it is one whose `useDefaultDeleteButton` is true. Otherwise it is gone, so cards that put a delete button in their own row do not get two.

I keep the flag on the card rather than having each card add its own button. The bar is shared by every card kind, so a default with an opt-out is the smaller change. The comment text stops being clickable.

The tests should click `deleteButton` and expect action 101 with the bound item and its position, for text cards and image cards from the factory.